The loading-style dialog (DialogUtil) and the logout / logged-in-elsewhere prompt (DialogExitUtil) each carry their own copy of the same dialog-building code: inflate the layout, handle the title, use a transparent background, set cancelable, run the listener, then show. A fix to one can silently miss the other. There should be one copy of this code, and both dialogs should keep their current look and behaviour. Each class still keeps its own stored dialog, so the two never overwrite each other.

Right now both constructors do the same work line for line. They inflate layoutId, either request FEATURE_NO_TITLE when the title is empty or set the title, and set the content view and a transparent ColorDrawable background. They apply cancelable to both back-press and touch-outside, store the dialog in their own static rs_dialog, call listener.onClick(dialog, view), and show. I want DialogUtil to hold the single copy as a package-private static helper that builds the dialog, lets the caller fill it, shows it and returns it. Each constructor then assigns the returned dialog to its own rs_dialog. Assigning in the constructors, not inside the helper, keeps the two statics separate, which is the whole point of DialogExitUtil.

The helper takes a BiConsumer<Dialog, View> and not DisplayDialogListener, so I pass listener::onClick when a listener is given and null otherwise. The null check stays in the helper. One subtle ordering change: rs_dialog is now set only after show(), whereas it used to be set before the listener ran. A listener that reads rs_dialog during fill would probably see the previous dialog, so its callers still need a look. I would test a null listener, an empty title, and that the two statics stay independent.